Cart and upsell click handlers start their coroutines through an unclearly named helper, InputConstraints5.viewModelCoroutineScope, to get the view model's scope. That hides where the scope comes from. They should use the standard AndroidX view-model scope directly, so the lifetime of the work is obvious.

Right now UpsellItemClickAction, in its else branch, calls CoroutineHelpersKt.tryLaunchIn with InputConstraints5.viewModelCoroutineScope(this.viewModel) as its scope. The helper's class name says nothing about view models or coroutines, so a reader can't tell which scope the launched work is tied to, or when it is cancelled. The same pattern appears in the cart listeners: plus/minus, remove, cutlery, multiorder entry point, and combo items. I'll switch all of them together so no call site keeps the indirection.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope with the fully qualified name instead of adding an import, which keeps each edit local. I'll also drop the import of InputConstraints5 from each file that no longer uses it. This is probably a behavior-neutral change, assuming the helper just forwards to the same scope, but I still need to confirm that. If it does, launched coroutines should still be cancelled when the view model is cleared. A test should confirm that an upsell click still launches its work in the view model scope, and that the work stops when the view model is cleared.